The start-flow tests need tightening. Right now MainFlowTest checks that the launcher saves its configs, resets the API address and opens the main screen, and the start screenshot test launches the same flow again, so the two overlap. The offline-panel helper waits for the panel to appear but never checks that the launcher stays put. The empty-ad-list check also pins its throwaway server and URL to a fixed IPv4 address, which can differ from the host the rest of the suite uses. Each behaviour should be covered once, the offline case fully, and all tests on one host.

MainFlowTest has launcherSavesConfigsAndKeepsBaseUrlThenOpensMain. It points ApiConfig.MOGAI_BASE_URL at the local server, launches StartActivity and waits until the next activity is MainActivity and MOGAI_BASE_URL equals App.BASE_URL. Then it checks the saved start bean's registerd status is "1" and that an ad config was cached. StartScreenshotTest.launcherReachesMainScreen already launches StartActivity and waits for the same MainActivity intent. So I'm moving these checks there: set MOGAI_BASE_URL to the local server first, assert it is back to App.BASE_URL once the intent arrives (jz.php's app2 isn't "2"), check the start bean through MMkvUtils.Builds(), and assertNotNull on CacheUtils.getAdConfig. With that in place, the MainFlowTest version can go. One launch does the work of two.

assertOfflineAfterDelay launches StartActivity, keeps only the lixianhuancx panel, steps the looper in 100 ms idles until the panel is visible, and asserts at least 1000 ms have passed. It never checks that the launcher stops there. A regression that shows the panel and still moves on to the main screen would pass. I'll keep the activity in a local and, after the timing assertion, assert that shadowOf(start).nextStartedActivity is null.

The empty-list block in the ad config test binds its HttpServer to "127.0.0.1" and builds MOGAI_BASE_URL from that same literal. AccountsTest is dropping its own 127.0.0.1 literal in favour of the host in server.baseUrl, so the suite shouldn't pin the address in two places. Here I'll bind to InetAddress.getLoopbackAddress() and build the URL from the bound address's hostString and port, so the server and URL always match. One thing to look at: if loopback resolves to an IPv6 literal, a bare hostString in a URL would need brackets. On these machines it is probably IPv4, but it needs a check.

The rest of the block stays: clear the "cache" prefs, serve "[]", run GetAdConfigController.load, stop the server in the finally. I'm adding the InetAddress import. The other test files are dropping unused imports and tests that build MainActivity directly, so the remaining tests in this file should be checked to see they still compile and pass.